The device-list and sources adapters still expose their state only through Java-style setter methods, which reads oddly from Kotlin fragments. They should offer plain mutable properties, such as the device list and the selected device, that callers assign directly. Current behaviour must not change.

Right now `MultipleDeviceMessageFragment` seeds the adapter once in `onCreate` by calling `setMultipleDeviceList` with `args.results.toMutableList()`. `connectDevice` calls `setSelectedDevice` before it stops BLE scanning and connects. The adapters are probably being reworked so this state lives in Kotlin properties, not explicit setters. That means every caller switches to assignment: `adapter.multipleDeviceList = ...` and `adapter.selectedDevice = scanResult`. The ordering stays as it is: the device is marked selected first, then scanning stops, then the connection is requested. The seeding also still happens only once, in `onCreate`.

The same pattern reaches the sources screens. `SourcesAdapter.sources` becomes a mutable list, so `SourcesSetupFragment` has to pass `sourceList.toMutableList()`. `getSources` also copies the manager's result into a mutable list, probably because the fragment edits it and the manager's result is probably read-only now. The enabled state on a `SourcesItem`'s `item` becomes an `isEnabled` property. Any other callers of the old setters still need a look. Tests should check that the selected device is still set when connecting, and that the source list and enabled flags render as before.